The image-loading runnable base class in com.veltenex.image is now named ImageLoadRunnable, and the old ImageLoadingRunnable name no longer exists. BTBarThreadThumbBaseView still imports and returns the old type, so it no longer compiles. It needs to build against the renamed type again.

Right now BTBarThreadThumbBaseView imports com.veltenex.image.ImageLoadingRunnable and declares getLoadingRunnable() with that return type. The override builds a loader from the view's state. For IMAGE it loads by saved id and cache key. For URL it loads from the remote address and reports failures and disk resizing back to this view. The library base class has been renamed to ImageLoadRunnable. The BTBarThreadImageManager loaders, such as ThreadInternalImageLoadingRunnable and ThreadUrlImageLoadingRunnable, now extend ImageLoadRunnable. So the old import cannot resolve, and the override's signature no longer matches the parent in BBLocalImageView2.

The fix is to switch the import and the declared return type to ImageLoadRunnable and leave the method body alone, since the loaders it returns are already of that type. I could instead keep a subclass or alias under the old name, but that would keep two names for one concept. The other overrides, in BTBarThreadFullImageView, BTBarAvatarView, BTBarCoverControl and the avatar mini controls, move to the new name in the same way. I still need to search for any remaining references to the old name. The build compiling is the main check. A test should confirm that each view type still gets the right loader for IMAGE and URL.